ConfirmStatusInCache_Factory and its sibling ValidateStatusForOverflowNavigation_Factory are typed against an unclear interface, oe.d_2, rather than the standard Dagger factory and provider types. Their signatures don't say what they produce, so the two can't be wired together clearly or checked by the compiler. They should present as ordinary Dagger factories whose output type is explicit.

Today the factory implements d_2 from oe, and both its provider field and its create method take a d_2. The class comment says get returns an IsStatusUnavailable, and the sibling's comment says its first provider must yield one, but none of the types express that. The get body already casts the provider's value to TimelineRepository and passes it to newInstance, so the dependency type is known even though the signature doesn't say it. I'll make the class implement dagger.internal.Factory<IsStatusUnavailable>. The dependency becomes javax.inject.Provider<?> in the field, the private constructor and create.

I'm deliberately leaving the dependency as Provider<?> rather than Provider<TimelineRepository>. The existing cast in get then still does its job, and callers passing loosely typed providers keep compiling. Tightening that can come later. ValidateStatusForOverflowNavigation_Factory gets the same treatment in the same step, as Factory<OverflowNavigationGuard>, so the two classes stay consistent. Call sites of create that pass d_2 instances probably need a look. A test should check that create with a provider yielding a TimelineRepository gives a factory whose get returns an IsStatusUnavailable.